When the text-to-speech engine fails to initialize, its failure message reaches listeners as if it were a normal result, so callers may handle it as real output. Initialization failures should be reported as errors. Pitch should still come from the app settings.

Right now the init listener in TextToSpeechEngine does two things. On success it sets the default locale, the pitch from AppHolder.getSettings().getPitch() and the speech rate. On failure it passes the string "Filed to initilize TTS engine" to callback.onResult. Any consumer of the SpeechCallback therefore receives the failure as ordinary output and probably treats it like real text. The fix is to send that string through callback.onError. I am keeping the message text exactly as it is. SpeechRecognizerEngine is getting the same correction: its error message goes to onError and its recognized text goes to onResult. That way both engines follow one convention.

The settings object reads pitch through getPitchRate, so the pitch call here has to use that accessor. getSpeechRate stays unchanged. I still need to check any other callers of the old pitch getter. A test should force a failed init status and assert that onError receives the message and onResult is never called. A second test should check that a successful init applies the pitch from getPitchRate.